Downloading a sensor firmware package in the update screen is fragile. If the network drops or an I/O error happens partway through, a truncated file is left at the package path. Because the code skips the download whenever that file already exists, the broken package is never fetched again. The response body and output stream can also stay open on error, and a null sensor entity or empty response body can crash the screen. The download should leave either a complete package or none, and always release its resources.

Right now the background thread opens a FileOutputStream straight onto the package file from getPackageFile() and copies response.body().byteStream() into it. If an IOException is thrown mid-copy, the catch only prints the stack trace. The stream is not closed, the body is not closed, and the partial file stays where it is. The earlier `file.exists()` check then returns early on every later attempt, so a corrupt package sticks. Also, response.body() can be null. The outer check calls sensorEntity.getData() without first checking sensorEntity itself for null.

I'll read the body into a local and return if it is null. I'll also guard sensorEntity against null. The data will go to a sibling file named with a ".tmp" suffix, and only after the copy finishes and the stream closes will I rename it onto the real path. That way the real file appears only once it is complete, and the existing early return on `file.exists()` keeps its meaning as "already downloaded". I considered deleting the target file in the catch instead. But if the process dies before the catch runs, the partial file still lands at the final path. Writing to a temp file and then renaming avoids that. A finally block closes the output stream if it is still open (I set it to null after a successful close), closes the body, and deletes any leftover temp file. Once the rename succeeds the temp file no longer exists, so nothing valid gets deleted. The renameTo result is not checked, so a failed rename just means the temp file gets cleaned up and the next attempt retries.

A test should simulate a stream that throws partway through. It should assert that no package file and no temp file remain afterwards, and that a complete download produces the package file and no temp file.